Kept POP connections are not handled properly. Asking to keep a connection alive has no effect. Idle kept connections are thrown away instead of reused. Closing a user's connections can hang on a busy one and never reaches the numbered extra entries. Asking for a page by start page index without a start id reads nothing. I want keepalive to be honoured and an idle kept connection to be reused. The disconnect operation should close every idle connection for the server and user and leave busy ones alone. Paging with no start id should count back from the newest message.

Several separate faults stack up here. The constructor only stores the context and never sets `shared`, so the "keepalive" parameter is ignored and `shared` stays false. `_object` has no initializer, and the constructor does not assign it, so `synchronized (_object)` in `disconnectUser` probably fails unless something else sets it; I still need to check that. In `disconnectUser` the loop only ever looks at the exact service key, and `val` never changes the key. The loop therefore ends only once that one entry is idle and removed. A busy entry keeps it spinning, and the numbered entries (key plus 1, 2, …) are never reached. In the reuse loop the test `cp == null` comes after `cp.isIdle()` has already dereferenced `cp`, so it can never be true, and every idle entry is disconnected rather than reused.

The fixes follow from the code. `shared` comes from `Utils.parseBoolean(context.getParameter("keepalive"), false)`, which keeps false as the default. The lock object becomes the static `connections` table itself, so every provider instance locks on the same table that both loops read and change. `disconnectUser` keeps the base key and moves on to `baseKey + val` each round, so the walk ends at the first missing numbered key. Idle entries are disconnected and reported, and busy ones are skipped. The reuse check tests `connection == null`, so the first idle entry is taken and given this provider as its listener, and later idle ones are dropped. For paging, when `startId` is 0 it first becomes `maxItems`, and then `pageStart` is subtracted, so pages count from the newest message.

One edge case: the disconnect walk stops at the first gap in the numbering, so an entry after a gap is not reached. Tests should cover these cases. keepalive=true sets shared. Disconnect with a busy base entry and an idle "1" entry returns without hanging, keeps the busy one and removes the idle one. Two idle entries give one reused connection. A startpageindex with no startid gives a range ending below `maxItems` by `pageStart`.